When a FIDO login approval request is cancelled, the approval screen stays open. Once the cancellation has gone through, the screen should close itself, so the user is not left looking at a request that no longer exists.

FidoLoginViewModel currently reports the request's state to FidoAuthRequestFragment through the `events` LiveData of FidoRequestState. LiveData holds a state and replays the last value to a new observer. That is the wrong shape for "close the screen" because the instruction is a one-shot. It could replay after a configuration change, or close a freshly recreated screen. Encoding closing as one more FidoRequestState value would blur state and action. So I am adding a separate `viewEvent` MutableSharedFlow carrying a new CloseViewEvent enum (currently just CLOSE_VIEW). A SharedFlow with no replay does not redeliver old events.

I am giving it `extraBufferCapacity = 1` so that `tryEmit` from the cancel path succeeds without suspending, even if the collector is momentarily slow. The cancel-handling code still has to emit CLOSE_VIEW only after the cancel succeeds. The fragment still has to collect the flow and finish. A test should check two things: a successful cancel emits exactly one CLOSE_VIEW, and a late subscriber receives nothing.